The launcher presenter's `sayHello(Handler)` method has a misleading name. It does not greet anyone. It posts a delayed message so that the launcher page stays visible before the next step runs. Rename it so that the name says what it does, and keep all callers and comments consistent.

In `Presenter_Launcher`, `sayHello` only calls `handler.sendEmptyMessageDelayed(MSG_NEXT_STEP, delayMillis)`. It schedules the next step after the configured delay, and `msgHandled` then runs. The name hides that. The doc comment on the static `delayMillis` and the comment in `Launcher.onCreate` also refer to it by the old name. The comment in `onCreate` warns that `finish()` does not end `onCreate`, so the call still runs even on the intent-data branch. I want `scheduleNextStep`, which matches `MSG_NEXT_STEP`. I am not changing behaviour: the delay, the message and the call position at the end of `onCreate` all stay the same.

The rename must reach the call site at the end of `onCreate`, the comment there, and the `delayMillis` doc comment in the presenter. I should search the project for any other `sayHello` references, such as other activities or tests, since it is public. A test only needs to confirm that calling `scheduleNextStep` posts `MSG_NEXT_STEP` with the current `delayMillis`.